The older main screen test only covers what a logged-out user sees on the practice-room tab. Nothing checks the path a returning first-version user actually takes: logging in with a phone number and password, then opening the "mine" tab on the V1m main screen. A regression in that path could go unnoticed. I want a test showing that a successful login records the user, closes the login screen and sends the expected login request. After that, the mine tab should show the user's name, like count, favourite courses and settings, all without bouncing the user to another screen.

Today the test class builds MainActivity1 and settles until the practice-room tab shows its event names, such as WOD and Arena. Its only login-related assertion is that 明星 is absent. Login itself is never driven. LoginActivity has the user name and password fields (login_user_name, login_user_psd) and the button login_main_btn0. TiaoBaApplication exposes isLogin, getLoginUserUid and loginOut. The ApiServer stub records the requests it receives, so I can drive the real login screen and observe its effects from the outside. That is better than seeding login state directly, because seeding would skip the request and the finish behaviour I want to pin down.

The test fills the fields with 13900139000 and wu123456, clicks the button, and waits with Screens.settleUntil until TiaoBaApplication reports a login. It then checks that the uid is 3001, which is what the stub probably returns for that account. It checks that the login activity is finishing, and that the stub saw a local_login call carrying exactly those credentials, platform android and version 2.8.1. Next it builds a fresh MainActivity1, clicks selector_tab_home5, and settles until 林晓舞 and 被赞994次 appear. It asserts that 收藏课程 and 设置 also appear and that the tab is selected. Asserting that no activity was started is the key edge case: a broken session check would likely redirect the logged-in user to the login screen instead of rendering the mine page.

Login state lives in the application, probably backed by SPStaticUtils, so it would leak into the other tests that expect a logged-out home. Everything after the login settles therefore runs inside a try block, with TiaoBaApplication.loginOut in finally. I need imports for EditText, RuntimeEnvironment, shadowOf, assertEquals and assertNull. No production code changes. I still need to confirm that the stub's user fixture really carries that name and like count.